The YCbCr colour converters get their sample-range clamping table from the progressive JPEG decoder. That ties plain colour conversion to one decoder's internals. The converters should use a standalone colour-codec range table instead, with their conversion output left unchanged.

Today YCbCrConverterBase.initialize pulls its clamp table from ProgressiveJpegDecoder.getSampleRangeTable() and stores it as a SharedSampleTable. The subclasses then read getOffset() and getTable() and index into the table to clamp computed channel values. So every YCbCr converter depends on a JPEG decoder class even though it only needs a lookup table. I want that table to come from the colour-codec package instead. I'll obtain it through a small factory, SampleRangeTableFactory.create(), and hold it as a SampleRangeTable. I'm not building the table inline in the base class, because a factory keeps the construction in one place for any other user.

The new type names its offset accessor getSampleRangeLimitOffset(), so every subclass call to getOffset() needs updating: YCbCrToArgbConverter, YCbCrToRgb32Converter, YccToCmykConverter, and probably other places too. Some @Override annotations and the convert/convertRows naming in those subclasses also change with this. The table's layout and offset must match the old one exactly, or the clamped values shift. A test should convert known YCbCr triples, including the out-of-range extremes, and compare the output bytes with the previous results.